Every place that reads or writes stored alarms opens an AlarmDatabase and never closes it. This happens in the calendar's month view, the scene alarm list, the next-alarm text, the scene item listener, and several tests. Each calendar redraw, alarm edit or next-alarm lookup leaves another database handle open. Every use should release its handle once the read or write is done, so that repeated refreshes don't pile up open connections. The reads and writes themselves should behave exactly as they do now.

In CalendarFragment, filling the month grid builds a fresh AlarmDatabase(activity) and calls getAlarms() on it. Nothing ever closes that instance, and the fragment rebuilds the grid each time the chosen day or month changes. The same pattern of construct, call once, and drop shows up in SceneAdapterHelper's row loop, ClockHelper.getNextAlarmText, AlarmSceneItemListener's insert, update and delete, and the tests. I want each call site to wrap the short-lived instance in Kotlin's use, so the handle closes as soon as the call returns or throws. That needs AlarmDatabase to be Closeable. It probably already is, through SQLiteOpenHelper, but I'll check. I'm not keeping one long-lived database per fragment or holding it in a field. That would mean closing it in the right lifecycle callback, while these calls are one-shot and the scoped form keeps each one self-contained.

getAlarms() returns a list that is fully read before the helper closes, so the calendar loop over stored and the scene row loop behave as before. I'm also tidying a few comments in the fragment into full sentences. Existing tests that insert or delete through the database switch to the scoped form too. The bedside test should go on checking that the next-alarm tip disappears after the alarm is deleted. A useful extra check is that a tap on the fullscreen view afterwards shows an empty tip and no tip icon, which confirms the deletion went through even though the handle has been closed.